After exporting, the success state records only the path part of the destination the user picked. For documents chosen through the system's create-document picker, that path alone probably doesn't say where the zip went, and it loses the scheme. The export state should keep the full destination location, so the success card can show exactly where the backup was written.

Today `ExportTask` writes the zip through `viewModel.streamOpener.openOutput(uri)`. On success it emits `ExportUiState(uri.path, null)`, so the state holds a bare `String` path. That is fine for a `file:` Uri, but a document-provider Uri probably yields an opaque path that means little without its scheme and authority. I want the state to carry the whole location. I'll make the field a `java.net.URI` built from `uri.toString()` rather than storing the Android `Uri` itself. That probably keeps the state class a plain value type that compares with ordinary equality and is easy to construct in tests, since `File.toURI()` gives one directly. The error path still emits `ExportUiState(null, it)`, and the import state is untouched.

Other things change with this. The renderer that draws the success card now casts its argument to `ExportUiState`. Anything else that reads the old `path` field needs a look. `Uri.toString()` is already encoded, so `URI(...)` should probably parse it, although that construction sits outside the `inBackground` handler. The test should check that exporting to `Uri.fromFile(file)` leaves `ExportUiState(file.toURI(), null)`. The two spell the slashes differently, so the test has to confirm they compare equal.